The SOAP builder and serializer classes for the web service client cast deserialized array members twice to the same type before passing them to setters, such as `(String[])(String[])memberValue`. The duplicate casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this builder's member-setting switch, cases 0, 1 and 2 take the `Object` value and cast it twice to the same array type before calling `setJustificanteLoc`, `setID` or `setResultado` on `_instance`. The second cast is a no-op. A single cast to `JustificanteServicioLoc[]`, `String[]` or `Tresultado[]` performs the same runtime check and throws the same `ClassCastException` on a mismatch, so nothing observable changes. The `default` branch still throws `IllegalArgumentException`.

The same doubled cast appears in the sibling builders and serializers for the other pooled-signature, validation and signing-string structs, so I want to clean them all in one pass. A few of those wrap the cast in extra parentheses; harmless leftover parentheses are fine there. No new test is needed beyond checking that the code compiles and that any existing round-trip deserialization tests still pass.